The hand-written Koin definition objects in the device config module are still typed against `DefinitionParameters`. They no longer fit the Koin API the project is moving to, which expects `ParametersHolder`. They need to compile and resolve as before, with no change in behavior.

Each definition object, DeviceAlarmGuardConfigVRepositoryDefinition among them, implements `Function2<Scope, DefinitionParameters, T>` and imports `org.koin.core.parameter.DefinitionParameters`. Newer Koin probably replaces that type with `ParametersHolder`, so these objects stop matching the definition lambda signature. The fix is to swap the import and the type argument, in both the supertype and the `invoke` parameter. A typealias or adapter would only hide the mismatch.

The body stays the same: it still returns `DeviceAlarmGuardConfigVRepository()` with no arguments and does no scope lookups. The same rename is needed in every sibling definition object, for example DeviceVideoRepositoryDefinition, DeviceConfigVRepositoryDefinition and the view model definitions that call `scope.get`. Other places that still reference `DefinitionParameters` probably need checking too. A test should start Koin with the module and confirm that each definition resolves, including the view models that depend on DeviceConfigVRepository and DeviceConfigRepository.